When someone toggles an agenda bookmark from the popup menu, the list entry changes right away to the requested state. If the request then fails, the entry keeps the state that never reached the server, so the list disagrees with the server and with the icon. A success response with no data body can crash the callback. The fragment and favourites screen are refreshed with whatever bookmark value the adapter holds at that moment, which may belong to a later request. The Realm instance opened for the update is also never released. On failure the entry should return to its earlier state. Refreshes should report the value that was actually requested.

Today the click handler in BookmarkClickListener sets the list entry in popupListener.adapter.agendas to the requested value before any response comes back. The request value lives in popupListener.adapter.bodyParams.bookmark, which belongs to the adapter, not to this click. On success, BookmarkCallback writes response.getData().getIsFav() into the stored Agenda when that record is non-null and valid. It then calls realm.l(), which probably commits the write, though the name is unclear. After that it notifies AgendaFragment.quintResultCallback and the favourites listing, reading bodyParams.bookmark again at that point. On error it only logs and redraws the icon from popupListener.agenda. The optimistic change to the list entry stays in place.

That causes three problems. First, a failed request leaves the list entry showing a value the server never accepted. Second, getData() is dereferenced without a null check, so an empty success body throws inside the callback. Third, bodyParams is shared across the adapter, so another bookmark click could change it while this request is in flight, and the refresh would then carry the wrong value. My fix is to record two fields on the listener just before the optimistic write: previousIsFav, the entry's value before the change, and requestedBookmark, taken from bodyParams at the same moment. onError puts previousIsFav back into the list entry, and both refresh calls use requestedBookmark. I could reread bodyParams or derive the value from the icon instead, but both can change by the time the response arrives. A value captured at click time is the only one that reliably matches this request. The stored record stays untouched on error, as the doc comment already says, so I update that comment to describe the list rollback.

I also add a null check on response.getData() before writing to the stored record, and call realm.close() right after realm.l() so the instance is released. I need to check that nothing later in onSuccess uses that realm instance. The remaining code reads the adapter list and the callbacks, which looks fine, but it still needs a look. previousIsFav may itself be null, and restoring null is correct there. Two quick taps on the same listener would overwrite both fields before the first response arrives. This change does not address that.

Tests should cover four things. A failed request returns the list entry to its earlier value, including null. A success with null data does not throw and leaves the stored record unchanged. The refresh callbacks receive the value that was requested even if bodyParams.bookmark changes before the response. The Realm instance is closed after the commit.